AutoPaySourceSettingsUseCase now also depends on ResourcesHelper, FileUtils and LinksManagementInteractor, but its factory can only be built from the auto-payment and products interactor providers. The dependency graph needs to build the factory with all five providers so the use case is fully wired.

Right now the factory's newInstance takes only an AutoPaymentInteractor and a ProductsInteractor and passes them to the two-argument constructor. The three extra collaborators, ResourcesHelper, FileUtils and LinksManagementInteractor, are probably injected as members from a shared base use case rather than through the constructor. That explains why newInstance can stay two-argument while the factory itself still needs providers for all five. The same need shows up in MainPaymentsUseCase, MainUseCase, AutoPayListUseCase, EditFolderUseCase, CreatingFolderUseCase and GoodWorksBonusBoxUseCase, so I am following that one pattern here.

I will add a static create overload that takes the five providers in the order autoPayment, products, resourcesHelper, fileUtils, linksManagement, and passes them to the factory constructor. I am not widening the use case constructor, because that would ripple into every caller and break the member-injection approach. I still need to confirm that a five-provider factory constructor exists and that get() injects the three members. I also need to check that any existing create overload stays unambiguous. A test should pin down that get() returns an instance whose three extra members come from the matching providers, since swapping the argument order would wire them wrongly.